The cached read-view class for a single button is named Button2, which is confusing. The "2" suggests a second or provisional version and says nothing about what the class is. We want it to be plain Button everywhere it is used, including the copy-config dialog, so the code reads clearly and new callers aren't puzzled by the suffix.

Right now the copy-config dialog imports Button2 from the buttons cache package. It uses it twice. In the load path it holds the result of ButtonList.getById(deviceId) to build the display name from getName and getSpu. In buildTargets it iterates buttons.getAll() and skips the source device. Button2 is just a wrapper over one device's cached field data. It is unclear why it carries the numeric suffix, and the name adds nothing. Renaming the class itself to Button is cleaner than adding an alias or a subclass, which would leave two names for one thing.

The class rename drives everything else. ButtonList's return types and constructor calls change, and so does every importer: ConfigureActionActivity, the two select wrappers, ExclusivePauseDialog, and this dialog. Here I only swap the import and the two local types; the behaviour stays identical, including getById throwing on a cache miss. I should grep for any other Button2 reference and check that no other Button type, such as an Android widget, is imported alongside it in these files, since that would clash. The existing tests compiling and passing is the main check.